The generic rpc Rx helper library now exposes its observable factory, its request base class and the overridable call hook under new names. RxIMsgService still refers to the old names, so it no longer compiles, and neither do the other Rx service wrappers. Every wrapper should build against the current library again. The message, customer, coupon, advertising and image-template Rx APIs must behave exactly as before: same method signatures, same observable result types, and a fresh call object built for each invocation with the same arguments passed through.

RxIMsgService wraps every IMsgService call type in an Observable. Each method takes the library's static observable factory and passes it an anonymous subclass of the library's request base class. That subclass is built around a newly constructed call object such as IMsgService.DeleteFeedbackMsg or IMsgService.GetUserMsgList, and overrides a protected hook that calls callObject.call(...). The argument is the captured final msgId or lastId, or nothing in the case of getBellStatus. The import, the factory class name, the nested base class name and the hook name all come from com.obbelix.generic.rpc.rx.

The library has renamed those three things. RxSupport is now RpcObservables, its nested RpcRequest is now RequestHolder, and the abstract performCall hook is now execute. Nothing in this file's logic is wrong. It simply names types and a method that no longer exist, so the whole class fails to compile. The same breakage hits RxICustomerMsgService, RxICouponService, RxIAdvertisingService and RxIImageTemplateService. Some of those import the nested class directly instead of qualifying it through the outer class.

I could add a small local RxSupport adapter that forwards to the new library and keep every wrapper untouched. I don't want that. These wrappers follow one repeated pattern, and a local shim would keep the old vocabulary alive and hide the library's real API behind a layer nobody owns. The rename is purely mechanical, so I'll apply it in place. In this file that means the import, each createObservable receiver, each anonymous RequestHolder type and each @Override method name. The @Override annotations help here. If I miss a hook or misspell it, the compiler rejects it rather than quietly treating it as a new, never-called method.

Behaviour has to stay identical. Each method still constructs its call object with the no-argument constructor, so the earlier comment still holds: it is not registered through RpcCall.addRequest. It also still goes through a default-configured IMsgService, so URL prefix or security settings made on another instance do not apply. The final parameters are still captured and passed as-is, nulls included. deleteFeedbackMsg and deleteUserMsg keep their false-on-missing result. Generic type arguments and return types stay unchanged. The inline comment in deleteFeedbackMsg still mentions performCall. That wording is now stale, and I'll probably adjust it so it doesn't point readers at a method that no longer exists. The class javadoc already needs to name RpcObservables.

Beyond the files I'm touching, every other reference to RxSupport, RpcRequest or performCall in the project needs a look. That includes other Rx wrappers, any templates that generate these classes, and tests or mocks that subclass the request type. If generated sources come from a template and the template isn't updated too, the next regeneration brings the old names back.

For tests, the main check is that the project compiles against the new library version. Beyond that, I'd like one test per wrapper shape, subscribing to a returned observable with a stubbed transport. It should confirm that the hook actually runs, that the id or lastId reaches call(...) unchanged, and that getBellStatus invokes the no-argument call. It should also check that two invocations of the same wrapper method use two distinct call objects. That last check fixes the per-invocation construction the class comment promises, which a careless refactor toward a shared instance could otherwise break.